In the eigenvalue calculation plugin, waiting for a snapshot blocks the request thread with no time limit if the snapshot stays in the calculating state. The wait should end after about a minute with a clear timeout error telling the user snapshot creation timed out, so requests are not held indefinitely.

Right now, after querying the snapshot status, the code loops while "sscp" equals BizModelCalcStatus.CALCULATING. Each pass sleeps one second and polls PHMServiceUtils.querySnapshotStatus again. Nothing bounds the loop, so a snapshot stuck in that state keeps the request thread forever. The other form plugins that poll snapshots get the same fix, and I want this one to behave like them. So I add a countdown of 60 iterations, one per second, which gives about a minute. When it runs out I throw a KDBizException with an ErrorCode "SNAPSHOT_TIMEOUT" and a localized message loaded through ResManager under a new resource key.

I check the counter before sleeping. A snapshot that finishes within the window exits the loop normally, and one that is already finished never enters it. The new exception is thrown inside the existing try block. I still need to confirm that the surrounding catch does not swallow or rewrap a KDBizException, because the user should see the timeout message. The resource key also needs an entry in the language resources. A test should mock a status that stays calculating and check that exactly the timeout exception is raised after the loop limit. A second test should check that a status that changes in time still proceeds to read the result.